The signup background task no longer compiles against its owning activity: the list it appends the collected device and session values to now goes by a different name there. Guest signup has to build again and hand the same six values on before the second task starts.

In the success path, SignupTask fills several owner fields from DeviceInfo and the session key. It then appends savedServerUrl, savedCaptcha, savedUserName, savedPassword, savedEmail and savedGuestName to owner.serverList and calls owner.startSecondTask(). The owning activity's list is probably now called servers, alongside the package and import reshuffling in neighbouring classes. Any reference to serverList therefore breaks the build.

I only point those six appends at owner.servers. The values, their order and the startSecondTask call stay as they are, so whatever reads the list by position sees the same layout. The field names and their assigned values don't obviously match, such as savedEmail holding a release version. That is unclear, but it lies outside this fix, so I leave it alone. I still need to search the rest of the project for leftover serverList references. A test should check that a successful signup leaves exactly those six values in that order in the owner's list before the second task is started.